The summary section screen no longer lines up with the composables it calls. The summary row views and the lookup item model have had their parameters renamed to a consistent naming scheme, and this screen still passes arguments under the old names, so it does not build. The call sites need to match the current signatures without changing behaviour: the same click handlers, icons, header modifiers, placeholder text for an empty lookup list, and clickability tied to whether there is a list.

Right now SummarySectionView calls its row views with named arguments that follow the old signatures. The single lookup row gets onClickListener. The multi enum and multi lookup rows get onClick, and the multi lookup row also gets isLink. The empty-list placeholder is built as LookupItem(text = ...). SummaryFileFieldView gets key, modifier, iconResource and onClick. These views, and LookupItem, probably now declare onClickValue, onClickMore, clickable, name, fieldName, headerModifier and icon. Each old named argument therefore no longer resolves. The same clean-up seems to be going on elsewhere, for example isEmptyJSONObject being read as a property in the form fragments.

I will keep the named arguments and just switch them to the new names. I won't drop to positional arguments. Several of these parameters are trailing lambdas or defaulted values, and naming them is what keeps a click handler from silently landing in the wrong slot if the order changes. Each handler stays wired as it is. The single lookup row still calls onClickSingleLookup. Both multi rows still call onClickMultiEnum, and the URL, signature and file rows still call onClickAttachment. The icons stay ic_url and ic_image_place_holder.

Edge cases to keep: an empty lookupItemList still becomes one placeholder item, so the row shows a value, and clickable still follows hasList. A test, or at least a compile plus a quick UI check, should confirm that an empty multi lookup shows the placeholder string and is not clickable. It should also confirm that tapping a file or URL row still reaches onClickAttachment with the right summaryItem.